The promos screen's list setup and paging code is hard to follow because it calls the list and adapter through unclear short names like a(), d() and c(). It should use the standard, descriptive RecyclerView and adapter calls, and the helpers it hands its callbacks to should have names that say what they do. Behaviour must not change, only readability and maintainability.

In the activity, setup adds a vertical DividerItemDecoration through mRecyclerView.a(...). loadMorePromos drops the final row of mPromosTable, signals the adapter with mAdapter.d(size), and requests the next page through mContentService.promosContent, passing the current size as the offset. After new promos are appended, it refreshes through mAdapter.c(). These names say nothing about what happens. Here they map onto addItemDecoration, notifyItemRemoved and notifyDataSetChanged; the first two are the same standard calls the fragments use for these operations. I will use those names directly rather than wrap the short calls in local helper methods, because a wrapper would keep the unclear names alive underneath. The load-more listener and the content callback I pass in get clearer names too, so those classes have to be renamed wherever they are declared, which still needs a look.

The arguments stay exactly as they are. The removal notification still uses the row's old index, which after the remove equals the new size, and the paging offset is still the remaining count. The existing hazard of remove(size() - 1) on an empty list is not touched here. A test should pin three things: after loadMorePromos one fewer row exists and a single removal is reported at the old last index; the request offset equals the remaining row count; appended results trigger a full data refresh.